In MainActivity, the method that stops location updates is named registerLocationCallback, which is the opposite of what it does. A comment has to explain this at the call site. Give it a name that matches its behaviour so readers aren't misled when changing location handling.

Right now registerLocationCallback calls fusedLocationClient.removeLocationUpdates(locationCallback) and adds a completion listener. It never registers anything. It is called from the locationCallback's location result handler, after the address is set and updateHomeWeather runs, so each request delivers a single fix. It is also called from the location availability path after requestLocationByIp. The comment at the first call site warns about the misleading name and also notes that each request delivers a single fix. I'll rename the method to stopLocationUpdates, which describes the removal. I'll reword that comment so it states that the method removes the callback, and drop the "despite its name" caveat. Keeping the old name and adding more comments would leave the trap in place.

Behaviour must stay exactly the same: same removal call, same listener, same two call sites. The method is public, so callers outside this class probably need a search and update before the rename compiles. A test would check that after one location result, removeLocationUpdates is called with locationCallback.